In the older-user live list, the test for a replay only checks that tapping "隐患排查治理（回放）" launches DemandActivity with the right CourseId and SectionId extras. It never shows that the replay actually plays. We want a test proving the course screen opens for that replay, the server records a viewing of its section, the section appears on screen, and no "加载失败" is shown.

Today the live and replay paths share one test, aLiveOpensTheLiveScreenAndAReplayTheCourseScreen. After opening the live it clicks fragment_live_rb2, taps the replay entry, and reads nextStartedIntent for the component name and the two extras. That only pins the hand-off. DemandActivity could fail to load, show "加载失败", or never report the viewing, and the test would still pass. I'll split it in two. aLiveOpensTheLiveScreen keeps the live assertions. aReplayPlaysOnTheCourseScreen starts from a fresh MainActivity, so the replay doesn't depend on state left over from the live screen.

The replay test calls onWifi() first, since playback is probably gated on the network type, as the other playback tests in the suite do. It waits for fragment_live_rb2 to exist before clicking it, because the live tab may build that view late. Instead of inspecting the intent, it uses next(main, DemandActivity.class) to get the real activity and checks that CourseId 22812 still arrives. It then waits for two things: the fake server to hold an olderVideoViews record with SectionId 22804, and the screen to list "隐患排查治理（回放）". Last, it asserts "加载失败" is absent. The server record replaces the old SectionId extra check and shows the section was actually chosen and played, not just passed along. The fake server probably needs the course and section data for 22812 and 22804 so the screen can load; that still needs a look.